In the exchange gallery picker, a tile that gets reused while scrolling can keep the tick and dark overlay of the image it showed before. This happens when the gallery is opened from the exchange communication screen rather than the custom gallery screen. Users then see images marked as selected that they never picked, and may send or skip the wrong photos. Every tile should show the selection state of the image it is currently bound to, in either mode. A regression test should cover a reused tile.

Right now onBindViewHolder in CameraGallaryViewExchangeAdapter sets the tick and overlay only when isCustomGalleryActivity is true. In that case it checks mSparseBooleanArray for the image path. If the path is there, it shows tickMark and gives selectedImageButon the translucent black background. If not, it hides the tick and clears the background. When the flag is false, the bind step never touches either view. A RecyclerView reuses holders, so a holder whose button was tapped for one image keeps its visible tick when it is bound to the next image. That stale state is the bug.

The fix is to take the selection restore out of the isCustomGalleryActivity guard so it runs on every bind. Both branches already set both views, and the map is keyed by path, so this is enough to fully reset a recycled holder. Another option would be to clear the views in a recycle callback, or to add an else branch that always hides the tick. Hiding it would throw away real selections held in the map when the flag is false. Reading from the map in both modes keeps one source of truth. I still need to check that the click handler updates mSparseBooleanArray in the non-custom mode too. If it doesn't, a restore driven by the map would hide a tick the user just set. The test does not exercise that path.

Edge cases: a path that is in the map must still show the tick after rebinding, and the custom gallery mode must behave as before, because its logic is the same, only unconditional now. Glide loading comes after this block and is unaffected.

For the test, I build ExchangeCommunicationActivity under Robolectric. I give the adapter two ImageData items backed by real temp files, since the bind reads paths and loads them through Glide, plus an empty HashMap and the flag set to false. I create one holder through onCreateViewHolder with a FrameLayout parent and bind it to position 0. Then I click selectedImageButon and assert the tick is VISIBLE. That confirms the click works in this mode. Next I rebind the same holder to position 1 and assert the tick is INVISIBLE. The test needs imports for FrameLayout, the adapter, ImageData, File, ArrayList and HashMap.